When the rate guide opens from Settings or from the main screen's usage prompt, the prefilled feedback email has its subject and body swapped. The subject reads "Android <app name>" and the body reads "<app name> Feedback". Feedback mail should arrive with "<app name> Feedback" as the subject and "Android <app name>" as the body, so messages are easy to sort.

Today SettingsActivity's rate click and MainActivity's onResume ping both build an intent to RateGuideActivity. Each puts "Android " + app_name under EXTRA_SUBJECT and app_name + " Feedback" under EXTRA_BODY. The values are simply attached to the wrong keys. I am swapping them at both call sites. I am not having RateGuideActivity reinterpret the extras, because that would hide the mistake and break any other caller that already passes them the right way. The two sites send to different addresses, feedback@app.example and feedback@mail.example. I leave those alone, since the only thing wrong is the subject and body.

The test in RateAndSettingsTest currently asserts the swapped pairing, so it has to flip. After the settings rate click, EXTRA_SUBJECT should equal appName + " Feedback" and EXTRA_BODY should equal "Android " + appName. EXTRA_EMAIL and the target RateGuideActivity component stay pinned as before. The MainActivity ping path probably deserves a matching assertion too.